Statement lookups in SizeAndSha1UpdateBinder go through a project-local MapLookup.get helper rather than the standard Kotlin map accessor used elsewhere. This should switch to the standard library call, with the same SQL-text keys and the same getValue semantics, so the binder is consistent with the rest of the codebase.

Today the binder casts its argument to a Map of prepared statements and pulls two SupportSQLiteStatement entries out via MapLookup.get, keyed by the exact SQL strings for the size update and the sha1_checksum update. The comment insists those strings match UpdateSizeAndSha1 byte for byte, whitespace included, so I leave the keys untouched. I am replacing only the accessor with kotlin.collections.MapsKt.getValue. Related code is also moving from in-house helpers to standard kotlin calls, such as MapsKt.asSequence and SequencesKt.map replacing SequenceUtils and MapSequences, and SharingStarted.Companion.getEagerly.

The edge case is a missing key. getValue throws NoSuchElementException instead of returning null. I still need to check what MapLookup.get did on a miss, since a silent null would otherwise have surfaced later as a cast or binding failure. A test should bind through UpdateSizeAndSha1 with a map built from its own SQL strings and confirm both statements receive size, checksum and id. A second test should confirm a map missing an entry fails immediately. Any remaining MapLookup callers probably need the same treatment.